In the mission list, the task group with id "12" is shown as a single step. It often shows 0/1 even though a task in it is done: two completed tasks in a row flip it back to 0. It should show 1/1 once any task in the group is completed.

Right now, when MissionVM folds each item into the group "12" bean, it sets the step to 0 if the step is already 1 or the item is not completed, and to 1 otherwise. That makes the step a toggle. A completed task after another completed task resets it to 0. An incomplete task after a completed one also resets it. The final value depends on the order of tasks, not on whether anything in the group is done. The comment above the code even describes this flip-back as if it were expected.

I want the value to latch instead. It becomes 1 if it was already 1 or the current item is completed, and otherwise it stays 0. StepSum stays fixed at 1. The other groups' counting branch is left alone, and so is the reward carry-over just above it. I'll rewrite the comment to match.

A test should cover several orders: completed then completed, completed then incomplete, incomplete then completed, and all incomplete. Each case should come out as 1/1 or 0/1 to match whether any task in the group is completed.